The shared networking base classes have been reorganised. ApiConfig, BaseRequest and RetrofitProvider now live in modulebase.net.base, the override hook is now send, and the base URL constant is BASE_URL. RequirementCouponRequest and the other nurse requests still use the old package, hook name and field, so they no longer compile. They need to build and behave as before against the new base.

Today RequirementCouponRequest imports ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.common. It overrides sendRequest(Retrofit, String) and builds its call with RetrofitProvider.getRetrofit(ApiConfig.baseUrl). It ignores both parameters and enqueues getRequirementCouponList on NurseApi, parsing the reply as GetRequirementCouponListRes. With the base layer renamed, each of those references breaks. The @Override annotation matters here: if I rename nothing, the compiler flags the method instead of letting it sit silently unused. I could add shims in the old package, but the other nurse requests (JudgeTags, AddRequirement, GroupBuyList, ApplyRefund and more) are moving straight to the new names, so I follow the same route. There is no reason to keep two sets of names around.

The fix is mechanical. I change the three imports to modulebase.net.base, rename the override to send with the same parameters, and read ApiConfig.BASE_URL. The response handling and the null-body and missing-listener paths stay untouched. The comment in the method needs no edit because it names neither field. A test should confirm that the class compiles, that send is what the base invokes, and that the request still reaches the same endpoint.